The electronic visit verification screen's view model no longer builds. The schedule repository, the verification-process helper, the dropdown and tab-bar events, and the UI state's tab list have been reshaped, and this view model still uses the old names and shapes. Bring it back in line so the module compiles again, without changing what the screen does. Visit lookup, clock-in and clock-out saving, the FOB verification value, dropdown and tab selection, and GPS retry must all behave as they do today. Until then the verification flow cannot be built or shipped.

Today the view model finds the visit with `scheduleRepository.getScheduleById(visitId)`. It persists the clock-out with `saveClockOutEntity`, and builds the FOB verification string through `VerificationProcess.toApiValue`. It reads `event.deliveryOption` and `event.tabIndex` off the dropdown and tab-bar events. In both `startGpsTracking` and the `RetryEvent` branch it takes `uiState.tabs.firstOrNull()` and compares `.second` to "_gps". None of these references resolve against the updated collaborators any more, so the problem is purely about call sites, not logic.

I am mapping each stale reference onto the name its owner now exposes. The visit lookup by `visitId` becomes `getScheduleByVisitId`, and the clock-out save becomes `saveClockOutDetails`. The FOB value comes from `VerificationProcess.Companion.getApiValue`. The dropdown payload is `serviceDeliveryDropDown` and the tab index is `selectedIndex`. I keep every surrounding step where it is. The clock-out entity is still saved before `advanceVerification()` and `cancelGpsJob()`. The no-schedule path in `submitVisit` still emits the same effect as a back navigation. Both verification entities keep the same location name, device id, passcode and exception flag.

The tabs are the awkward part. `uiState.tabs` apparently no longer carries a type that lets `.second` be read as a String, so the GPS check stops compiling. One option is to retype `tabs` in the UI state. That touches the state class and everything that builds it, which goes beyond this view model. I cast `uiState.tabs` to `List<Pair<Int, String>>` at the two places that read it instead. The cast is unchecked, because of erasure. If the list ever holds something other than pairs, the failure shows up when an element is used, not at the cast. I should confirm that whatever fills `tabs` really produces pairs whose second element is a String tag like "_gps". An empty list still gives null from `firstOrNull()`, so no GPS job starts.

Other changes probably go with this one. The repository, the `VerificationProcess` companion and the event classes need to expose exactly these names. Any other callers of the old names need the same update, and I still need to check for them. Test doubles for the schedule repository will need the renamed methods too.

Tests should pin down that nothing changed in behavior. A missing schedule in `submitVisit` should still produce the back-navigation effect. A FOB clock-out should save once through `saveClockOutDetails`, with the same API value for FOB as before, and then advance. `ServiceDeliveryDropDownChanged` should update `deliveryOption`, and `TopRowBarChanged` should update `selectedTabIndex`. A `RetryEvent` whose first tab is "_gps" should post the location-fetch loading effect, and any other first tab should post nothing.